On the newspaper screen, rotating the device or having the process restored while the date-select dialog is open crashes the app or brings back a broken dialog. After a restore the screen should come back cleanly with no date dialog left open.

DateSelectDialog only has a constructor that takes the date list and two more arguments, and its presenter is set from outside after construction. When the fragment manager recreates the dialog after a rotation or process restore, it needs a no-argument constructor, so instantiation fails. Even if it worked, the date list and the PaperBarAnimator presenter would be gone, and the dialog could do nothing useful. I don't want to persist the dates into arguments and rebuild the presenter link. The simpler, honest behaviour is to let the system recreate the dialog and then close it right away.

I'll add a no-arg secondary constructor that delegates with an empty list, an empty string and false. In onCreate, after the existing setStyle call, I'll dismiss when presenter is null. Normal opens set presenter before the dialog is shown, so they should be unaffected, but the callers probably still need a look to confirm that. The test opens the dialog, saves instance state, destroys the activity, rebuilds it from that state, idles, and asserts that no DateSelectDialog remains among the fragments.